Several screens in the quotes app still carry names left over from unrelated code. The array of quotes parsed from the server is called "products", the per-quote JSON object is "catObj", a loop index is "postid", and an async callback parameter is "file_url" though it holds no URL. The video folder screen speaks of "songs" and "stories", and the shared latest-quotes list is misspelled. These names mislead anyone reading the paging logic. The code should read in terms of quotes and videos, with no change in behaviour.

In the category screen, the background task fetches the whole category, stores it in `products`, and pages through it with a counter named `postid`. It reads 20 items on the first load and 10 on later loads, starting at `arrayList.size()`. When a `getJSONObject` call runs past the end, it throws `JSONException`, which ends the loop. Separately, a `length() < arrayList.size() + 10` check sets `isOver`. None of that depends on the names, but "products" and "postid" suggest a shop and a post ID, which is wrong. `postid` is a position in the array, so I'm calling it `index`. `onPostExecute` gets a `file_url` parameter that is only handed to super, so a neutral name like `result` fits better.

I'm keeping this to renames only. The slicing, the 20/10 page sizes and the end-of-list check stay exactly as they are, even though the rest of the paging code could do with a cleanup. Mixing that in would make it hard to confirm nothing else changed. The same rename goes into the latest-quotes fragment and the main activity's `LoadLatest`, turning `products` into `quotes` and `catObj` into `quoteObj`. The shared list `arrayList_LastestQoute` becomes `arrayList_LatestQuote`. Its declaration in `Constantss` has to change too, and I still need to search for any other references. In the folder screen, `GetCurSongDetails` becomes `GetCurVideoDetails`, along with its local names and the javadoc that mentions it. Any other callers of that static method need a check.

Since this is a pure rename, the bar is that it compiles and that the category and latest screens still page the same way. The first load should give 20 items, later scrolls 10, and `isOver` should be set on the short final page.